When a site has no app groups, or every group fails to serialize, the groups JSON comes out as "{}" with no groups key. The set side rejects that because the groups array is missing. The output should always carry a groups array, empty if need be, so it round-trips cleanly.

Right now getGroupsJson creates jGroups only inside the listAppGroups != null branch. It puts TAG_GROUPS into cGroups only at the end of each successful iteration of the loop. If listAppGroups is null, or empty, or every AppGroup throws a JSONException, that put never runs. The result is then an empty object, and the set path refuses it. The comment there already describes this failure. Re-putting the same array on every iteration is also redundant.

I'll create jGroups once, before the null check, and attach it to cGroups under TAG_GROUPS up front. Later jGroups.put calls mutate the same array, so the key always holds whatever groups succeed. That initial put can throw JSONException, so I wrap it and log at debug, following the existing style. The per-group catch still skips failing groups. Tests should cover a null list, an empty list, and all groups failing, and each should expect an empty groups array.